The roster callback names are misleading. A long press on a room triggers a callback called `onMove`, yet what it actually does is inflate a topic toast. Its sibling `onKick` actually sends a room-join broadcast. The names should describe what the callbacks do, so readers and implementers aren't misled.

Right now `RoomLongClickListener.onLongClick` returns early if there is no adapter position or the adapter has no listener. Otherwise it reads the name and title from the room at the current position and passes them to `listener.onMove`. In `ActivityRooms`, `onMove` inflates `layout_room_toast` and fills its `topic` view, so this call really shows a topic. The name "move" hides that. Its partner `onKick` sends a room-join broadcast and then closes the screen. Together these misnamed calls make the `RosterCallback` interface hard to read.

I'm renaming the interface methods to `onJoinRoom` and `onShowTopic` and leaving the behaviour alone. Here that means calling `onShowTopic` with the same two strings and updating the comment that refers to the method. `ActivityRooms` has to follow, and I'm also renaming `onContacts` to `onRooms` there while I'm at it. Any other implementers or callers of `RosterCallback` probably need a look too. A test should check that a long press with a valid position calls `onShowTopic` with that room's name and title and consumes the event. It should also check that nothing is called when there is no position or no listener.